The licensing module now exposes its manager as LmxCenter instead of LicenseManager2, and several accessors have been renamed, for example the license's identifier accessor. The license blacklist dialog still uses the old types and methods, so it no longer builds against the current licensing module. It should work with the current API while keeping the same behaviour: the same wizard-button state and the same wrapped order-number display.

Today the dialog's constructor takes a LicenseManager2 and calls hasPrivileges() to fill hasPrivileges. That has to happen before init(), because localInit reads the field to decide whether the wizard button is enabled. The order-number text comes from license.getOrderId(). It is broken into 65-character chunks joined by <br>, so a long id with no spaces still wraps: 150 characters become 65, 65 and 20, and an empty id gives an empty string. The licensing classes have moved to new names. The manager is now LmxCenter, the flag comes from isLicenseDirWritable(), and the identifier comes from License.getId(). I could put a thin adapter back under the old names, but other users such as LicenseTableModel are also being moved straight onto LmxCenter. Calling the current API directly is more consistent and avoids a second layer to keep in sync.

I'll switch the import, the constructor parameter type and the two calls. I'll keep the assignment ahead of init(), and leave the chunking loop as it is. The constructor Javadoc still says localInit reads getOrderId(), so I should reword it to refer to the identifier. Callers that build this dialog now need to pass an LmxCenter, and each of them still needs a look. A test should check that the wizard button's enabled state follows isLicenseDirWritable(). It should also check the chunking of the id: 150 characters wrap as 65/65/20, and an empty id gives empty text.